When a user picks a community that isn't already stored locally, such as one chosen from the nearby list, features that look the current community up by id find nothing. The forum's "authenticated residents only" posting rule then misbehaves. Choosing any community should make it fully known to the app.

Today `CommunityHelper.setCurrent` only writes the community's JSON into the "address" MMKV under `KEY_CURRENT_COMMUNITY`. `CommunityCache`, by contrast, reads from the "community" MMKV under `KEY_PREFIX` plus the id. So a community that becomes current without ever passing through the cache is known as current, but looking it up by id returns null. The old forum test hid this by writing both stores by hand. I could make every reader fall back to the current community. Instead I'll keep the two stores in step at the one place that sets the current community. That needs a new `CommunityCache.update` that stores the community's JSON under its id.

One edge case: `getCurrentId` tolerates a null current community, but `update` calls `getId()` on what it is given. I still need to check whether any caller passes null to `setCurrent`. The test should use the address-switch screen to pick a nearby community that was never cached. It should then check that, with `postAuthorityConf` 2, only an authenticated resident of that community opens the post editor, without seeding either MMKV store by hand.